The factory objects that hand out shared controllers, flow controllers and view models (ControllerFactory, FlowControllerFactory, ViewModelFactory) are being reshaped so that Kotlin callers reach each dependency as a property, e.g. ControllerFactory.parentalControlsController, rather than through Java-style getter calls. The recordings adapter still uses the old getter style for the parental-controls controller, the parental-controls flow controller and the cDVR controller. It needs to move to the property style with no change in behavior, so that the code stays consistent and still builds as the factories change.

In the adapter's click handling, the code reads the tapped event from vodMediaList at the holder's bindingAdapterPosition. It asks the parental-controls controller whether that event is restricted. For a restricted recording it opens the PIN dialog and launches the player only from the dialog's callback. launchPlayerActivity and recordingDate both go to the cDVR controller to find the selected stream. All four calls go through getter-style methods on ControllerFactory and FlowControllerFactory. Other call sites, such as the live TV fragment and the channel picker tile, are being moved to property access at the same time. So this file has to follow, or it will probably stop compiling once the getters no longer exist in that form.

The change is a mechanical rename at the call site. getParentalControlsController() becomes parentalControlsController, getParentalControlsFlowController() becomes parentalControlsFlowController, and getCDvrController() becomes cDvrController. I am not adding a local cached field the way LiveTvTabContainerFragment does. That would alter when the controller is resolved compared with today's per-call lookup, and this refactor should not move evaluation timing. The odd cDvrController casing probably just follows the standard Kotlin property naming from getCDvrController, so I keep it as is.

The behavior must stay identical. Restricted events still go through showValidatePinDialog before launchPlayerActivity. The series-card path still invokes onOptionSelected with SHOW_RECORDED_EPISODES. recordingDate still returns an empty string when there is no selected stream or no stream properties. I am not touching the existing unifiedEvent!! in the PIN callback. Other files still calling the old getters need a search across the project. For tests, existing adapter tests should be enough: a restricted recording should show the PIN dialog and not launch playback directly, and recordingDate should still be empty for a null stream.